In the V6 way-point page, a city/address row handles typing and address queries but has no way to report a city tap, a delete request or taps on non-editable rows back to the page. So city switching, row deletion and the matching error toasts need proper wiring.

Today CityAndAddressHolderListener carries text-change and query callbacks such as onQueryAddress. The adapter implements it and forwards to headerViewListener. Nothing lets the holder say "the city was tapped", "delete this row", "the delete button was pressed", or "this locked row was tapped". The holder has no clean channel for those events. I want it to stay a dumb view and leave decisions to the adapter, which owns focus, the list and the header listener.

So I'm extending the interface with five callbacks. onCityClick gets the tapped pair plus the whole list, and onConfirmDelete and onConfirmDeleteItemClick separate the confirmed removal from the click tracking. The two toast callbacks take a Resources and a Context. That needs the android.content imports and WayPointDataPair.

In the adapter, onCityClick releases the current focus, makes the holder the focused row, shows the city list and queries cities. onConfirmDelete removes the item at adapterPosition and notifies the header. The click callback sends AddressTrack tracking. The two toasts use ToastHelper with the way_point string resources.

Every implementer must add all five methods, so other implementations probably need a look. Tests should pin that confirming a delete removes the right row and notifies the header. They should also check that a city tap moves focus to that holder before the city query fires.